In lesson A, if the backdrop's rays are set up before the view is first drawn, the rays fan out from a stale centre (probably the origin) with a stale radius. They should turn about the real centre of the view once it has a size, however early the setup ran.

Today drawUpdater(showSignal, parts) fills positionGradX and positionGradY from the centerX, centerY and radius known at call time. onDraw learns the real size only on the first draw, when screenGet is still set. It then takes the centre from getWidth and getHeight, re-runs init to size the radius, and invalidates. It never recomputes the ray ends, so a view set up before layout keeps ray ends computed from the old centre and radius. The simplest fix is to call drawUpdater(showSignal, parts) again inside that first-draw branch, right after init, reusing the stored fields. This is better than delaying drawUpdater or checking size inside it, because callers stay unchanged and it runs only once.

With parts of 1 or less, drawUpdater leaves the arrays untouched, so the re-call is harmless there. I also update both comments. A test should call drawUpdater(true, 4) on the lesson-A view before drawing, then draw it and check that ray 1 ends near cx + r and ray 2 near cy + r, with r being min(cx, cy)/3.